When an audio address lookup succeeds, the handler still reads the source and drives the player wrapper through older accessor and callback names. These are out of step with the names used elsewhere. It should record the source's name, play the source's current URL, and refresh the playback notification.

Today, when a non-null source arrives, `onFlvResponseSuccess` sets the current track's parser from `getParser()`. It then plays `Uri.parse(getPlayUrl())` with `audioId`, calls `onPlayStarted()` on the wrapper, and reports VPS state 1. Nearby classes are moving to plainer names: error fields become `errorType`, `errorId` and `exception`, the preload singleton goes through `InstanceHolder`, and preload items become `preloadCache` entries. This handler should match by using `getSourceName()`, `getCurrentUrl()` and `refreshNotification()`. I am renaming calls rather than adding shims for the old names, so there is one way to reach each value.

The behaviour around the calls must stay as it is. A null source is still ignored. The parser is still set before play begins, and the stats report runs unchanged. I still need to confirm that `refreshNotification()` covers everything `onPlayStarted()` did, because that one probably did more than update the notification. Other callers of the old names also need a look.

A test should feed a successful response and check four things: the track's parser equals the source name, the player gets the current URL with the audio id, the notification refresh runs, and state 1 is reported once. A second case with a null source should show that nothing happens.